Several adapters and activities are full of redundant casts, such as (Items), (Object), (String) null, (DateTime) and (View). These clutter the code and trigger IDE warnings. The goal is to remove them without changing behaviour, so the code is easier to read and lint output stays clean.

In SearchAdapterExpandable, getChildItem casts the result of searchItems.get(groupPosition).getItems().get(childPosition) to Items. getChild then casts that Items back to Object, which is already the return type. The second cast is plainly pointless. The first is only redundant if getItems() on SearchItem returns a list typed with Items, so I need to check that signature before dropping it. If it returns a raw List, removing the cast breaks compilation. The other spots have the same kind of noise. addToBackStack takes a single String argument, so (String) null does not resolve an overload. The (DateTime) casts on plusDays and weekDates.get, and the (View) in isViewFromObject, add nothing either.

I am choosing to delete the casts rather than suppress the warnings, because none of them changes which method is picked or what the code does at runtime. There is nothing new to test. A clean compile plus a quick check that search children, week paging and back-stack navigation behave as before is enough.